The quick-wallet eligibility callback no longer compiles, because ABApiClient.QuickWalletCallback names its methods differently than GetEligibleForQuickPaymentCallback overrides them. Bring the adapter back in line with the interface, so eligibility responses and errors reach their handlers again.

Today GetEligibleForQuickPaymentCallback overrides onSuccess and onQuickWalletError. ABApiClient.QuickWalletCallback now declares onQuickWalletEligibilityResponse for the response and onFailure54 for the error string, so the old overrides match nothing. The sibling adapters for Simpl and Twid are being renamed the same way. onFailure54 is an unclear name, but it is the name the interface uses, so the adapter has to use it too. I'm renaming only the two overrides. Each one keeps handing its argument straight to successHandler or failureHandler, so behaviour stays the same. The KDoc also names the methods, so I'll update it to match.

Other implementers of QuickWalletCallback elsewhere probably need the same renames, and I still need to check for them. A test should call each renamed method on the adapter. It should check that the response reaches successHandler and that the error string reaches failureHandler unchanged.